Several Robolectric tests for our Compose screens each carry their own private copies of the same helpers. One finds the Compose root among the window's views, one gathers every text from the semantics tree, and one idles the main looper at teardown so later screens still get a frame. The copies are duplicated across modules and across Kotlin and Java. I want one shared helper that every such test uses, so a fix or change to this lives in a single place.

Right now DailyTestActivityTest, DailyTestTipActivityTest, BaseComposeActivityTest and TestQuestionActivityTest each define `findRoot` and `texts` privately. `findRoot` walks the view tree until it reaches a `RootForTest`. `texts` flattens `SemanticsProperties.Text` across a node and its children. Each test also ends with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, with a comment explaining that Compose's frame dispatcher is shared across the run. The Java test has its own longhand version of `texts`. I'll move all three into a single `compose.ComposeScreens` object. `findRoot`, `texts` and `drainFrame` each get `@JvmStatic` so Java can static-import them the same way Kotlin imports them. The explanatory comment moves onto `drainFrame`, since the reason belongs with the helper.

I'm choosing an object with plain functions over a JUnit rule or a base class. The tests drain the frame at different points: in `@After` in some, and inline after `controller.pause().stop().destroy()` in DailyTestActivityTest. Plain calls keep that ordering exactly as it is. The object has to sit somewhere both modules' test source sets can see, and that probably needs a shared test-fixtures dependency, which I still need to check.

In this file the now-unused View, ViewGroup and semantics imports go away. The `Looper` and `Duration` imports stay because the polling loop probably still uses them. I'm not adding new tests. Success means the existing ones still pass unchanged, including the text assertions and the run-order-sensitive frame draining.